The shared helper that handles a request result lets a caller intercept failure codes and suppress the default error toast by returning a boolean. That makes failures easy to silence by mistake and adds noise to every call site. Every failure code other than success and login-expired should always show the server's message. The helper's parameters should also read more clearly at call sites.

Today `handleRequest` runs inside `coroutineScope`, posts `dismissDialog` first, and branches on the code. Code 0 passes the data, which may be null, to `successBlock`. Code 401 clears the token and opens login only when an activity is open. Any other code calls `errorBlock(response)` and shows `ToastUtils.showToast(response.msg)` only if that block returns false. That boolean contract is the problem: returning true silently drops the user-facing error, and the default returning false is easy to forget. I could keep the hook and only change its default, but that leaves the silencing path in place. Instead I am removing the hook, so the else branch always toasts the message. I am also renaming `response` to `result` and `successBlock` to `onSuccess` so named call sites read naturally.

A null or empty `msg` needs no guard here, because `showToast` returns early for either. Calling it off the main thread is also fine, since `ToastUtils` posts the toast to the main handler. Every caller that passes an error block, or names the old parameters, has to be updated, and I still need to search the project for those call sites. Tests should pin down four things. Code 0 invokes `onSuccess` with the data, including null. Other non-401 codes toast `msg` and never call `onSuccess`. The dismiss signal is posted for every code. The call returns only after work launched inside `onSuccess` finishes.